The search screen today only searches articles by keyword; it shows nothing before the user types. When the remote switch showSearchGame is 1, the screen should show a section of hot games before any search, with a "more" entry that opens the game center. Once the user runs a search, the game section should go away so the article results take over. With the switch off, the screen should behave exactly as it does now. This brings traffic to games from a screen users already visit.

SearchActivity has an empty initData. It only wires up the keyword field, the message view and the NewsListAdapter on a ListView, and search() calls news/search. The layout probably needs a game container (llSearchGame), a RecyclerView for the ranking (rvSearchRank) and a "more" text (tvSearchGameMore). That needs a check. I need the container hidden by default so that with the switch off, nothing changes.

In initData I return early unless SPUtils reports showSearchGame equal to 1. Otherwise I set up a RecyclerView with a SearchRankAdapter and have "more" start GameCenterActivity. I request game/rankList with type 1 and page 1 and reuse GameCenterEntity from the game center. I only make the section visible when the response has no error and a non-empty list, so a failure or an empty list leaves it hidden and doesn't show an empty header. I keep the container as the field gameSection. search() hides it, guarded by a null check, because with the switch off the field is never set. I hide it after the empty-keyword check, so an empty submit keeps the games.

The new test sets the preference to 1 and opens search from home. It waits until the adapter has items, then asserts that the section is visible and has 5 entries; that count depends on the mocked response. It clicks "more" and checks that the next started activity is GameCenterActivity. It then types "演习", taps search and asserts that the section is GONE.